The data-binding classes for our list items, including the goods-style item and others such as the order, member-group and coupon items, are annotated and wired against a private `annotation` package and a `binding.BindingComponents` helper. They carry two nullness annotations, `NonNull` and `NonNull2`, for what is one idea. We want these classes to use the standard Android support nullness annotation and the data-binding library's own default-component lookup, the same as any ordinary generated binding. Then tools and readers see the usual contracts, and the bindings stop depending on the private helpers.

Today this binding class imports `annotation.NonNull`, `annotation.NonNull2` and `binding.BindingComponents`. The field `shapeView`, the return values of the `inflate` overloads, and the `inflater` and `view` parameters carry `@NonNull2`. The `root` and `bindingComponent` parameters already carry `@NonNull`. Every convenience overload gets its default component from `BindingComponents.getDefaultComponent()`, and then hands off to the deprecated overload taking that component, which calls `inflateInternal` or the three-argument `bind` with `R.layout.item_goods_style`.

Two annotations marking the same contract is the real oddity. Nothing in this class treats `NonNull2` differently from `NonNull`. Because they live in a private package, lint and IDE nullness checks probably don't recognize either of them. The default-component lookup also goes through a private helper. A data-binding class would normally ask `DataBindingUtil` for that component. I'll switch to `android.support.annotation.NonNull` for all of these annotations and to `android.databinding.DataBindingUtil.getDefaultComponent()`. That folds both annotations into the standard one.

One alternative is to keep `NonNull2` and only repoint its import, but two names for one meaning would stay. Another is to delete the private classes and leave the annotations off, but then the nullness contract on the public factory methods is gone. Straight replacement keeps every annotated site annotated and changes no signatures or bodies beyond the lookup call. The layout id, the `inflateInternal` arguments and the cast in `bind` stay the same, and so do the comments about `attachToRoot` and about the imported `R`.

Several things need care. Whatever the private `BindingComponents` returned must match what `DataBindingUtil.getDefaultComponent()` returns. If the app sets a custom default component and the private helper had its own idea of that, behaviour could change, so I still need to look at that helper. I also need to confirm the support annotations and data-binding artifacts are on the module's classpath. Every sibling binding has to move the same way in one go: the order, member-group and coupon items and the rest. Otherwise `annotation.NonNull2` lingers somewhere and the private packages can't be retired. Once nothing references them, the private `annotation` and `binding` packages can probably be removed, but that needs a project-wide search first.

For tests, I want checks that each `inflate` overload and each `bind` overload still produces a binding for `item_goods_style`. The two-argument `bind` should cast correctly for a view inflated from that layout. Passing `attachToRoot` true should still add the view to `root`, and false should leave it detached. A compile-level check that no source imports `annotation.NonNull2` or `binding.BindingComponents` would pin down the migration.